The quarantine equipment line handling builds its user-facing messages from bare numeric message IDs such as 2000278 and 2000281. A reader cannot tell which message is meant, and a mistyped number still compiles. The same pattern appears across the cancel-order, return-equipment and auto-launch code. Messages should be referenced by readable names, and the texts and behaviour users see should stay exactly the same.

Right now QuarantineDetailFields loads four static message texts when the class loads, by constructing IlMessage with literal IDs: 2000278 for PONR, 2000279 for cancel, 2000281 for cannot-process and 2000280 for equipment-not-found. When the equipment lookup fails, it also pushes a new IlMessage(2000281, Boolean.valueOf(true)) onto the session message stack. Nothing about these numbers shows what they mean. The same message can appear in two places, as 2000281 does here, and keeping those consistent depends on nobody mistyping a digit. I want to refer to them through named constants on the shared MsgImpl class in mellano.oms.cust.infra, since the other customisation files are moving to that class too. The PHD-level message IDs belong with MsgPHD.

The constant values have to match the old numbers exactly. The texts are cached in static fields at class load, so a wrong value would quietly show the wrong message everywhere. I will check that MsgImpl declares PONRReachedForEquipmentToCancel, CannotCancelOAForEquipment, CannotProcessEquipment and EquipmentNotFnd, and that their types fit the IlMessage constructors used here. The reason-code config lookup and the error status stay unchanged. A test should pin down that each constant equals its former literal, and that the not-found path still sets errorDesc to the equipment-not-found text and pushes the cannot-process message.